The Mine tab's secondary screens have no server calls behind them. The user cannot see or clear their messages, view their points or the people they recommended, file a complaint under a server-defined type, or search and read the common problems. The app needs requests for these server endpoints under client/: message list and detail, mark all read, delete a message, points, recommended clients, complaint types and submission, and common problems. With those in place, the complaint screen and the problem detail screen can work against real data.

Today the Retrofit interface ends with uploadFile. It has nothing for messages, points, recommendations, complaints or common problems. The new screens depend on these calls. ComplaintActivity loads complaint types into a spinner and submits through addComplaint. ProblemDetailActivity fetches one problem's answer through selCommonProblem, passing a null keyword. So I declare each endpoint as a form-encoded POST under client/. The exception is selComplaintType, which takes no fields. Each call that carries data is typed to the bean the server's data field carries, so ApiWrapper's data() helper can unwrap it.

The calls split by what the server returns. information, selClientIntegral, selRecommendClient, selComplaintType and selCommonProblem return Response of a DataBean or a list, and go through data(). A refusal then reaches onError with the server's message. addComplaint returns ResponseNodata, and allRead and delMsg return a raw Response that is read only for success. These three go through schedule(), so the caller checks isSuccess() itself. ComplaintActivity does this to show either "提交成功" or the server's message. I update the ApiWrapper class comment to mention the raw-Response case. Two endpoints take an optional id. information with a messageId returns that one message and marks it read. selCommonProblem with a commonProblemId returns that one problem, and otherwise filters by keyWord. I document both on the interface, because callers pass null for the unused field. Retrofit probably leaves a null @Field out of the body, but that still needs a check.

The beans InformationBean, IntegralBean, ClientRecommendBean, ComplaintBean and CommonProblemBean have to exist, with DataBean inner types matching the server's JSON. A test should pin down three things. The form field names must be exact: msgId for delete, clientId, complaintTypeId and content for complaints. A refusal from a data endpoint must surface as onError. ResponseNodata must come back whole when isSuccess is false.